When a frame fails to fill during encoding, the encode ends as if it had finished normally, and the subscriber never learns that anything went wrong. Progress updates also share one object that is overwritten on every frame, which corrupts values a subscriber holds on to. Failures should reach the subscriber, and each progress update should stay intact.

In the frame callback, an EncodeException thrown by src.onFillFrame is caught and the method just returns false. That ends the encoder loop the same way a normal end of stream does, so after encoder.run() returns, the encode goes on as if it had succeeded and the error is lost. The callback returns a boolean, so it probably cannot throw through the encoder. I'll store the exception in a field, fillError. After encoder.run() returns, I throw it inside the existing try block, so the finally still closes the encoder and recycles the source. The throw then reaches whatever error handling wraps that block, which I still need to check.

Separately, the one shared progress field goes to onNext for every frame. A subscriber that buffers values or observes them on another thread can see them change underneath it. Creating a new Progress per frame costs an allocation per frame but removes that sharing. A test should make onFillFrame throw partway through and check that the subscriber gets onError and not onCompleted. It should also check that progress objects received earlier keep their values.